The tests that read back from the stub anchor server each build their own HTTP client and request inline, with the full host spelled out each time. This is noisy and easy to get wrong. Tests should fetch a path from the stub server in one short, uniform way.

Right now, in ImagesActivityTest, the upload test makes a fresh OkHttpClient. It calls execute on a hand-built Request for "https://anchor.example/api/images" and reads body!!.string(). Then it does the same with the returned url to get the JPEG bytes. LiveRoomActivityTest repeats this pattern for "/", including inside a waitUntil loop. These responses are closed only because body.string() and bytes() close the body after reading it. A new client is created per call even though StubServer already holds a client that its post helper uses. I'll give StubServer a get(path) that prefixes the stub host, reuses that client, closes the response with use, and returns bytes. Callers that want text wrap the result in String(...), which stays UTF-8 by default as body.string() probably decodes it here too.

Returning ByteArray and not String keeps the JPEG case working, where ImageIO.read needs raw bytes. The image test should still pin 1600x400 decoded from what the server stored. With the inline calls gone, the okhttp3 imports in ImagesActivityTest are unused and go. The same cleanup in the live room test goes with a small comment helper on LiveClient.